The app has no record of whether the user's chosen locale has been sent to the server. After a failed or pending upload, nothing shows that the server is out of date. The app should remember, across restarts, whether the current locale choice has been synced.

Today LocaleStore wraps SharedPreferences. It stores the locale under LOCALE_KEY and the theme under THEME_KEY, and exposes both as flows through a small observe helper built on an OnSharedPreferenceChangeListener. Nothing persists whether the locale reached the server, so callers have no way to know whether to retry. I'll add a suspend notifyState(synced) to the LocaleRepository interface. LocaleStore implements it by writing a boolean under a new LOCALE_SYNCED_KEY, kept next to the existing keys in the companion.

I'm using a separate key, not folding the flag into the locale value, so the locale string stays unchanged for existing readers, and observeLocale's listener only reacts to changes of LOCALE_KEY. Callers, probably the sync logic in other files, still need a look: they should set the flag to false when the locale changes and to true after a successful upload. A test should check that notifyState(true) and notifyState(false) each persist the value under the new key, and that observeLocale does not emit when only the flag changes.